The draw-presets test in MainPanelGC3Test is not repeatable. If an earlier run failed midway, a "Gala" preset can remain in the saved settings and in the preset list. The next run then starts from the wrong state and fails for a reason that has nothing to do with the code under test. Each run should start clean.

drawPresetsApplyToTheGraph fires the #add button, answers "Gala", and waits until PresetDraw.instance.list contains that name. Nothing clears the name first. If a prior run stopped before its own cleanup, "Gala" probably survives in Presets.getInstance().drawAttributes and so in the list. The wait then passes at once, before the new add has been handled, or the add dialog behaves differently because the name already exists. I want the test to remove any leftover entry before it starts, not rely on cleanup at the end, because cleanup at the end is exactly the step a failure skips.

I'll remove "Gala" from both the presets map and the list items, and do both inside run() on the FX thread, since the list is a UI control. I clear both places because the list might not refresh from the map on its own. Removing an entry that is absent does nothing, so the clean case is unaffected. The test should then show that "Gala" appears only after the add.